The multi-group answer dialog binding still builds against the old in-house view-binding package and holds its complete button as the old choose-button binding type. Other bindings in the module, such as the add-inspection screen, now use the AndroidX viewbinding interface and helpers and the common radius-8, height-48 button layout's binding. Until this dialog matches, the module is inconsistent and probably fails to compile once the old package and button binding are gone. Bring the dialog's binding in line with the rest, with no change to its lookup behaviour.

Right now MultiGroupAnswerDialogBinding imports ViewBinding and ViewBindings from a plain viewbinding package. Its layoutCompleteButton field, its constructor parameter and the nested bind call in bind() all use ChooseButtonBinding. The sibling bindings are moving to androidx.viewbinding and to LayoutCommonButtonRadius8Height48Binding for the same included button; ChooseInspectionBinding does this for its layoutChooseButton. So this file has to follow, or it will reference types that no longer match the rest of the module.

The fix is to swap the two imports to androidx.viewbinding and rename the button binding type everywhere it appears. That covers the field, the constructor signature, the local variable in bind() and the comment saying the nested bind may throw for the button layout's own missing children. I'm not adding an adapter or keeping ChooseButtonBinding around as an alias. The other bindings reference the new type directly, and keeping both would just leave two names for one layout. The class already uses ResourceIds2 and ViewIds, so nothing else about the resource ID lookups needs to move.

The behaviour of bind() stays as it is. It still breaks out of missingId when the included button view is null, and the nested bind can still throw for the button's own missing children. The comment about llRoot being the root and a ClassCastException on the wrong root type still applies. Any callers that take layoutCompleteButton and read its children need a look, because their child field names may differ under the new binding. A test should inflate the dialog and check that layoutCompleteButton comes back as the new binding type. It should also check that a layout missing the button reports that button's ID.